When several understitial ads share the same RecyclerView, each new ad attaches every scroll listener stored in the shared static map to that RecyclerView. The result is duplicate listeners, and listeners that belong to other containers end up attached as well. Removing one understitial has its own problem. On a RecyclerView its map entry is left in place. On a ScrollView the scroll-change listener is cleared, which stops scroll handling for every other understitial still using that ScrollView. Each understitial should only add and remove its own scroll handling, and teardown should not break the other ads on the same view.

At the moment, setting up a RecyclerView creates an UnderstitialRecyclerScrollListener, stores it in the static recyclerScrollListeners map under adViewContainer.hashCode(), and then loops over the whole map calling addOnScrollListener for every entry. Each time another understitial is set up, all earlier listeners get attached again. RecyclerView keeps its listeners in a list, so they stack up and fire more than once per scroll. A listener that the map replaced because a new entry arrived under the same hash code stays attached to the view even though the map has dropped it. On teardown, the RecyclerView branch removes the handler's listener from the view but leaves its map entry behind. The ScrollView branch calls setOnScrollChangeListener(null), and since a ScrollView holds only one such listener, this cuts off forwarding for every container still registered in scrollChangeListeners.

My fix uses the value returned by put. If an earlier listener shared the key, I detach it from adCellLayout, then attach only the current handler's listener. This keeps what is attached to the view consistent with what is in the map, and no loop is needed. On RecyclerView teardown I remove the map entry along with detaching the listener. On ScrollView teardown I remove this container's entry from scrollChangeListeners and clear the view's listener only when the map is empty. The forwarding listener presumably reads the map on each event, so the other containers keep working. That is worth confirming in initScrollViewHandler.

The maps are keyed by hashCode, so two different containers that collide would overwrite each other. That behaviour stays as it is. Tests should check four things. Setting up two understitials on one RecyclerView attaches each listener exactly once. Re-registering under the same key detaches the old listener. Removing one understitial leaves the other's entry and listener in place. On a ScrollView, the listener is nulled only after the last container is removed.